The promotion list adapter, along with its sibling adapters, is hard to read and maintain. Its null checks, image loading, one-item click list and random star rating all go through helper classes with unclear short names, such as k.o.c.h_2, h.a, h.g_2 and j.a.e0.a. Nobody can tell at a glance what a call does or safely change it. I want these adapters to use the public APIs of the image library and the Kotlin standard library, with clear names. Behaviour should stay the same, so that future fixes to the promotion rows don't start with guesswork.

Right now `PromotionAdapter` checks each parameter with `k.o.c.h_2.a(name)` and then `throw null`. It builds its clickable list with `j.a.e0.a.c(itemView)`. To load the logo it gets a loader from `h.a.b()`, casts it to `h.g_2`, builds an `h.t.e_2` request from the context and `realLoader.r`, assigns the icon to a bare field `a`, sets the target, and submits the request. The rating comes from `j.a.e0.a.a(random, new k.q.d(2, 5))`, with `k.p.c.b_3` as the source. None of these names say anything. The cast to `h.g_2` also ties the adapter to one concrete loader class for no visible reason.

I want each call to use the readable API it probably stands for. Parameter checks become `Intrinsics.checkNotNullParameter` with the value and its name. The checks after `findViewById` and `getContext` become `Intrinsics.checkExpressionValueIsNotNull`. The clickable list becomes `CollectionsKt.listOf(itemView)`. Image loading becomes `Coil.loader()` typed as `ImageLoader`, with a `LoadRequestBuilder` built from the context and `getDefaults()`, then `data(icon)`, `target(logoView)` and `load(build())`. The rating uses `IntRange(2, 5)`, `Random.Default` and `RangesKt.random`.

I could write a small wrapper of my own around image loading. But the other adapters share exactly the same pattern: `PromoSliderAdapter`, `FavouriteVideosAdapter` and `DashboardAdapter` all follow it. Keeping the same statement-for-statement shape in every adapter makes them easy to compare, and it avoids new indirection while the goal is only clarity. For the same reason I keep the `throw null` after each parameter check and the existing `IllegalArgumentException` to `NoSuchElementException` translation around the rating draw. That keeps the control flow as it is, and I don't have to reason about reachability while renaming.

There are a few edge cases. `Intrinsics.checkNotNullParameter` takes the value as well as the name. Since it is only called on the null branch, it should throw there, leaving `throw null` unreachable but harmless. The `random == null` guard can never fire with `Random.Default`. It is still cheap, so I keep it rather than widen the change. `IntRange(2, 5)` is inclusive, which matches the "2 to 5" comment. The `RoundedImageView` cast on `img_app_logo` is untouched, so a layout with another view type still throws `ClassCastException`. Dropping the `h.g_2` cast means any `ImageLoader` returned by `Coil.loader()` works.

Other files move the same way: the slider, favourites and dashboard adapters, and probably more that follow this pattern. The dashboard one also needs ad classes and `Function0`/`Unit` in place of its `k.k_2` import. The build setup still needs a look to confirm that Coil and the Kotlin standard library are declared as direct dependencies at versions that expose `Coil.loader()`, `LoadRequestBuilder(context, defaults)` and `RangesKt.random(IntRange, Random)` with these signatures.

A test should pin down four things. First, `getClickableViews` returns a one-element list containing the item view. Second, `bind` with null `view`, `item` or `payloads` fails with an exception whose message names that parameter. Third, binding a `PromotionData` sets `txt_app_icon` to its name and gives `rbAppRating` a value between 2 and 5 inclusive. Fourth, a load request is made with the promotion's icon as data and the logo view as target, which needs a fake `ImageLoader` installed through Coil.